The class can already produce UUID-derived byte values but offers only a narrow set of sorting routines. Other sorter classes are gaining extra entry points, and this one should match: it should also order those UUID bytes by heap sort and by counting sort, and order the characters of its own class name by selection sort. That broadens the set of algorithms the sorting workload exercises.

The class exposes a helper, `generateRandomUuidBytes`, that turns a `uuid` string's UTF-8 bytes into an `IntArray`. I add a heap sort over that array: build a max-heap from index `size / 2 - 1` down to 0, then repeatedly swap the root to the end and sift down. I keep `siftDown` private, in place, and iterative, and use the `a = b.also { b = a }` swap idiom. A counting sort fits the same bytes. If `uuid` is the usual hex-and-dash text, which seems likely, every value is ASCII, so a table of 128 counts covers it. A negative or larger value would overflow that table, so this rests on what the helper really produces, and I still need to confirm that.

For selection sort I use the class's `canonicalName`. It can be null for local or anonymous classes, so I return early rather than force it. Empty or one-element inputs skip both loops cleanly, and the heap build handles them too. These methods return nothing, like the other sort entry points, so a test can only check that they run without throwing. Pinning down sortedness would mean exposing the result or checking the sift logic through a helper.